The name of the selected library molecule in the build status header appears as a raw stored value instead of readable, localized text. Other screens that show molecule names have the same problem. Users should see the proper translated name, and "" should still appear when nothing is selected.

Right now the header row in BuildStatusKt takes model.selectedMolecule() and passes selectedForName.name directly into H1_2.b. When there is no selection it passes an empty string. The name field probably holds a resource key or reference, not display text, so the header shows that key verbatim. The same issue appears in the sounds screen and in the reaction pairing screen, where vm.nameA and vm.nameB are passed as raw strings. The fix belongs in one shared resolver that takes the stored name and the composer and returns the displayable string. Each call site then wraps its name the same way. I want one helper for this rather than an ad hoc lookup in each screen.

The null branch stays as it is: the resolver only runs when a molecule is selected. I leave the styling arguments and composer flags alone, since only the text changes. The resolver probably has to let a plain literal name pass through unchanged, so names that are not references still show up. A test should cover three cases: a resource-backed name renders as localized text, a literal name renders as itself, and no selection still renders an empty string.